The popup in InviteFriendBox draws its background by passing the raw number 42 to the boxes renderer. Nobody reading it can tell which box style that is. Other popups and views do the same with other numbers. The style should be referred to by a readable name so it is clear and consistent everywhere.

Right now InviteFriendBox.draw calls super.draw and then boxes.draw with (byte) 42 for the popup rectangle. The same magic 42 appears in InfoBox, MessageBox, InviteMessage and ItemBox. Other screens use 54, 66, 67, 68, 69 and 46 the same way. Nothing ties those numbers to a box style, so a mistyped value would only show up visually. I'll use the named box-type constants on Boxes from com.evrabex.resource and import Boxes here. I'd rather reference the shared constants than add a local constant per class, because one source of truth keeps the popups in sync.

The constant for pop boxes must still equal 42, so rendering is unchanged. That is worth confirming in Boxes itself. The other call sites move to their matching names in the same sweep. There is no behaviour to test beyond a visual check that the invite-friends popup looks the same as before.